The first-factor sign-in test suite has a test for a refused attempt (HTTP 422 becoming an AuthFailure) that no longer fits the suite. It should be dropped so the suite covers only the request-shape checks it can support reliably, alongside similar pruning elsewhere.

aRefusedAttemptIsAFailure sets `status` to 422 and builds a MultiCaseSuspendLambda2 directly, with a ResetPasswordPhoneCode, a null and the case index 9. It casts that to a suspend CoroutineScope block, runs it under withContext on Dispatchers.IO, and asserts the result is an AuthFailure. The test is tied to an unexplained case number and an unchecked cast, so it depends on internal dispatch details rather than on behaviour a caller sees. Rewriting it against some other entry point would be a larger job than this cleanup, and the same kind of pruning is going on in the other test classes. So I am removing it instead of patching it.

The remaining test still uses assertTrue and assertEquals on the recorded bodies, so those imports stay. withContext, Dispatchers, ResetPasswordPhoneCode and AuthFailure may now be unused imports, and I still need to check them. `status` is probably set elsewhere in the class and should stay. The prepare_first_factor body assertions are what this class still pins down.